The new-contact screen's state observer, along with the similar transfer callbacks, is typed against unclear project-local names: it implements a one-argument callback interface called n20.b_2, and it reads the screen's binding into locals typed a2.a_2. Because of this, these observers can't be handed directly to code that expects an ordinary Kotlin one-argument function, and the binding's real type is hidden behind a name that says nothing. They should present themselves as standard Kotlin function objects and standard AndroidX view bindings. Behaviour must stay exactly as it is today.

Today NewContactStateObserver extends o20.m_2 and implements n20.b_2. Its constructor fixes a kind, and invoke branches on it. Kind 0 forwards search text. Kind 1 collapses or expands the app bar. Kind 2 submits a contact list. Any other kind receives a permission boolean. For that boolean it makes contactsListContainer visible and the askForPermissionContainer the opposite. When permission is missing, it sets the button text to topup_go_to_settings or topup_activate_access, depending on shouldShowRequestPermissionRationale. Every time it touches the UI, it reads activity.viewBinding into a local typed a2.a_2, null-checks it with ee.g_2.g and casts it to NewContactBinding.

The trouble is the types, not the logic. n20.b_2 is probably just a one-argument function interface, and a2.a_2 is probably the view-binding base type. Both names are unclear, so callers that want a Kotlin Function1, such as lambdas passed to observe or collect helpers, can't take these objects without an adapter. I'll have the class implement kotlin.jvm.functions.Function1 and type the binding locals as androidx.viewbinding.ViewBinding. I could wrap each observer in an adapter, or keep n20.b_2 and add a bridge, but that would leave two parallel callback types around. Changing the declared types keeps the class body intact.

Some things have to hold for this to compile. The invoke method must match Function1's invoke(Object) returning Object, and it already returns unit in each branch. activity.viewBinding must be assignable to ViewBinding, so the field's declared type on NewContactActivity probably has to change too, and that still needs a look. The same swap applies to PhoneTransferCallback, TransfersHomeStateObserver and PinOrIbanTransferCallback, which share the pattern. I also need to check every place that constructs these with a kind, or passes them where n20.b_2 was expected. Those call sites may need their parameter types widened to Function1.

The casts to NewContactBinding and the ee.g_2.g null checks stay as they are, so a null binding still fails the same way. A test should drive each kind and confirm the effects. Kind 1 with true should collapse the app bar. A false permission flag should show the prompt, hide the list and pick the right button text for both rationale outcomes. A true flag should show the list and hide the prompt. The test should also confirm that an instance can be passed where a Function1 is required.